The screen tests carry job codes from an old planning list: methods named like v2_aPlateWithTwoOrdersListsBothNewestFirst or c14_eachSectorSavesItsOrderAndOpensIt, and class comments such as "jobs V1-V4". Nobody reading the suite has that list, so the prefixes and references mean nothing. Several are also wrong or out of step; the vehicle history comment says V1-V4 while a test is tagged v5. The tests should be named and described only by the behaviour they check, so that test reports and the source read plainly without any outside key.

Right now the vehicle history test class opens with a comment naming "jobs V1-V4". Its methods carry v2_, v3_ and v5_ prefixes in front of names that already describe the behaviour: a plate with two orders lists both newest first, a plate with no orders shows the empty state, an order row opens the order screen, and a new check-in for the shown plate stops at the licence gate. The prefixes point to an external job list, and the v5 test does not even fall inside the V1-V4 range the comment gives. The check-in, suppliers and documents tests have the same problem, with c1/c14, p1–p6, and o6/o7_o16_o18/o10 prefixes plus inline comments like "C4:" and "C12: … C13:".

I drop the codes instead of fixing their numbering. Keeping them accurate would mean syncing against a list that lives outside the code, and they add nothing the descriptive part of each name doesn't already say. In the vehicle history test I remove "jobs V1-V4" from the header and strip the prefix from each method. The rest of each name stays as it is, and so does the body of every test. In the other suites I remove the job references from class comments and inline comments in the same way, and I keep the text that explains what a step does (the VIN normalisation, the body-damage chart, the photo and signature captures). One case needs care. The documents suite has two tests tagged o10, and stripping the codes has to leave their method names distinct. They are, because theChosenPrinterGetsTheReceiptIn32And48Columns and withoutAChosenPrinterTheErrorOffersSettings differ.

Renaming JUnit methods changes no behaviour. Still, I should search the project for anything that refers to the old names: test filters in build configuration, CI scripts, or docs that pick tests by prefix. Those would quietly match nothing once the names change. No new test is needed. The suite should compile and run with the same count and the same results under the new names.